Null-safe comparisons of selector results are currently routed through a project helper class, FlowUtils, under several method names (compareValues, compare, compareNullable). Comparator code across the codebase should use the standard Kotlin library's null-safe comparison instead. That keeps ordering behaviour consistent and removes a needless dependency on a project-local utility.

In ThreadSourceComposables, the tie-breaking loop runs each selector on the other node and on currentNode. It compares the two results with FlowUtils.compareValues, and a negative value means the other node comes first. When the result is zero it moves to the next selector. Sibling comparators call the same kind of helper under different names, which makes them hard to check for consistency. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and add its import. I'm not keeping or renaming the local wrapper, because that would keep the duplication alive.

The standard function treats null as less than any non-null value and otherwise calls compareTo. The result sign and the argument order (node, then currentNode) stay as they are. I still need to confirm that the FlowUtils variants ordered nulls the same way, or the order of tied nodes could shift. The other comparators need the same switch.

A test should pin down multi-selector ordering. It should cover ties on the first selector, null selector values, and the sign convention.